The game options screens (the X01 options activity and the cricket one) are hard to read because their local names carry meaningless number suffixes: exception variables count up from e1 to e6, a loop index is called i2, and a default locale holder is called defaultOption2. The numbers suggest a relationship or ordering that does not exist and make the code look fragile to anyone maintaining it. I would like these locals given plain, conventional names, consistently across both options activities, with no change at all to how the screens behave.

In OptionsX01Activity every try/catch block gives its exception its own numbered name. The voice-setting block uses e1, setCommentary uses e1, the sets and legs picker fallbacks use e3 and e4, and the checkouts and double-in switch blocks use e5 and e6. None of these blocks is nested inside another, so each catch parameter lives only in its own block and the numbers carry nothing. The same holds for the legs loop index i2, which only needs to differ from nothing, and for defaultOption2 in the commentary fallback, which has no sibling called defaultOption. The suffixes are noise, so the fix is a straight rename to e, i and defaultOption.

I am not doing a wider cleanup. I could fold the repeated picker fallback into a helper or tighten the broad Exception catches, but that would change structure and possibly behaviour, for example which exceptions get swallowed. This task is only about readability. Keeping it to renames means the fallbacks stay exactly as they are: both pickers still fall back to position 2, and the two switches still go unchecked when reading the setting fails.

The one place that needs care is the commentary initialisation, where an outer catch (e1) holds an inner try whose catch is e2. Java does not allow a catch parameter to shadow a local of the enclosing scope, so those two cannot both become e. I leave that pair as e1 and e2, and rename only defaultOption2 inside it. For the loop, renaming i2 to i is legal even if the preceding setsIndex loop already uses i, because each for-loop variable is scoped to its own loop. I should check that no field or surrounding local named i, e or defaultOption is in scope at those points, so that a rename does not quietly capture a different variable.

OptionsScoreCricketActivity has the same pattern: e1 in its voice and setCommentary blocks, e3 to e5 in its picker and cutthroat switch blocks, i2 in its legs loop, and the same nested e1/e2 pair around defaultOption2. I apply identical renames there so the two activities stay parallel, which makes later comparisons between them easier. Other options screens that probably share this template are worth a look for the same suffixes.

Because nothing observable changes, the main check is that both classes compile and that existing behaviour holds. Useful tests pin the fallbacks: a stored sets or legs count missing from pickerValues leaves the picker at index 0, a throwing position lands on 2, a failing commentary lookup ends with the button showing R.string.none and commentary null, and a switch-read failure leaves that switch unchecked.